The web-page jump helper points at a ClassOpt entry under a name that probably does not match how ClassOpt spells it, so opening a JR web page breaks. Also, switching to the located city gives other pages no city-change notice, unlike the map house search.

Right now the JR web page jump builds its bundle, leaving articleId out when it is null or empty, then starts ClassOpt.jrWebPage. I believe ClassOpt spells the entry jRWebPage, so the reference is probably wrong. I'll confirm the exact field name in ClassOpt before switching to it. The bundle and articleId handling stay as they are.

For the city switch, I'll add a helper that sends the city name as string event data under the action "RnNotificationChangeCity". I'll use ActionKeys.sendEventStrData, which other Kotlin code already reaches through ActionKeys. That is simpler than starting a page or sending structured data, because the listeners only need the name. The helper also takes shortName, but the event does not carry it. I still need to check which listener expects this action and whether it wants shortName, and I need to look at how an empty cityName should be handled. A test should pin down that the event goes out with that exact action and the city name as its data. It should also check that the web page jump starts the right activity and leaves articleId out when it is empty.